The password-modify and phone-modify click handlers each use their own result type and callback pair from the kit package. Those pairs only repeat the shared user-API response handling. The handlers should go through the common user result path, so the duplicate per-operation parsing goes away and behaves the same everywhere.

Right now PasswordModifyClickListener encrypts the phone and the new password, signs the request, and passes it to api.request with a ModPasswordResultType and a ModPasswordResultCallback from app.kit.user.api. PhoneModClickListener follows the same pattern with ModPhoneResultType and ModPhoneResultCallback. These classes are probably thin copies of the generic user response handling in app.user.api, so I'd rather switch both listeners to UserResultType and UserCallback2 than keep tuning each copy on its own. The request itself stays as it is: same params, same sign() call, same api instance, and the listener's callback is passed straight through.

I still need to check that UserCallback2 hands success and failure to the caller's callback the way the old pair did. That means the generic type, and onFail2 receiving the same code and message. Then the kit Mod* classes can go once nothing else imports them. The UserApiTest is also being slimmed down onto the shared testutil helpers. A test should call both modify flows and check that both a successful result and an error code with its message reach the listener.